In the user description row of a profile, a view holder reused from the viewer's own profile can keep its click listener when it is later bound to another user. Tapping that user's description then opens description editing. The description should only be tappable on the viewer's own profile.

In UserDescriptionViewHolder the bind logic compares NemoManagers.pref.getUid() with accountInfoDto.getUid(). When they match, it sets the hint, makes messageTextView visible and attaches onClickListener. For any other uid it never touches the listener, and the comment even says so. Because RecyclerView recycles holders, one that was last bound to the viewer's own profile keeps its listener after being rebound to someone else's. A tap there would open the editing flow for a profile the viewer doesn't own.

The simplest fix is an else branch that calls setOnClickListener(null). I'll also update the comment so it says the listener is cleared rather than never cleared. I'm leaving the hint alone in the other-user branch. It probably only shows when the text is empty, and the hidden-view path covers most of that, but it is worth a look. A test should bind a holder to the own uid, rebind it to another uid, and check that messageTextView has no click listener.